When a MonitorRuleView gets its condition before its rule type, the parsed monitorCondition is never built and stays null or stale. This happens with JSON deserialization, where field order is not guaranteed. The parsed condition should be correct no matter which setter runs first.

Today setCondition parses the condition string into monitorCondition, and that parse depends on ruleType. If ruleType is still null at that moment, no MetricCondition is built. setRuleType only stores the value and never looks at the stored condition. So the result depends on call order, which is fragile for deserializers and mappers that set properties in arbitrary order. The simplest fix is for setRuleType to re-run setCondition on the stored condition when the new ruleType is non-null. This reuses the existing parse path and its rules. An empty condition or an unrecognised type still leaves the earlier monitorCondition in place. A null ruleType skips the re-parse.

I have to check that setCondition copes with a null stored condition when setRuleType is called first. The doc says an empty condition leaves monitorCondition alone, but I need to confirm null is treated the same way and does not throw. The field and method docs need updating to describe the new behaviour. Tests should cover three cases. Setting condition then ruleType must produce the same monitorCondition as the reverse order. Setting ruleType alone with no condition must not fail. Changing ruleType afterwards must re-parse the stored condition under the new type.